On the full-page post screen, the bottom action bar has no shared, screen-wide way to receive requests or report what it is doing. Other parts of the page cannot ask it to like, save or share. They cannot tell when it was clicked, whether the bottom bar is visible, or whether the share panel is open. A text post also cannot put its text on the clipboard. These behaviours are needed so the pieces of the page can work together, and so a text post's text can be copied.

PostModeContainerViewModel holds the activity-wide state that the full-page assems share, such as the report mask data, the description length and the isAnimating flag. It extends plain ViewModel, so it has no Context. I want the action bar's cross-assem signals to live here too. That means digg, favorite and share requests as Unit events, a click event, a Boolean for whether the bottom bar shows, and a sharePanelShowing flag that starts false and is set through setSharePanelShowing. Keeping them in this shared model lets any assem post or observe them without holding a reference to the action bar assem.

Copying a text post's text needs the clipboard service. Rather than having each caller hand over an Activity, I make the class an AndroidViewModel and fetch the ClipboardManager through getApplication. The application context outlives the activity, so storing it in a ViewModel does not leak the activity. This changes the constructor to take an Application. The default factory handles that for AndroidViewModel, but any place that builds this class by hand or with a custom factory probably needs a look. The action bar assem is already moving to the new shared view-model lazies, so its wiring needs checking as well. A test should open a text post, tap the bar, and check that the clipboard's primary clip holds the post's text.